The dispatch runnable depends on several helper types whose homes are changing: the task runner, the product type and the reflection helpers now sit in one tasks package, the message channel moves to a different package, and the webview callback and client have new names. The file still points at the old places, so it no longer builds against them. The option-applying kinds also complete their futures through completer methods with unclear names. Kinds 7 and 9 must resolve to null on success and fail with the thrown exception otherwise.

Right now the file imports `androidx.concurrent.futures.k_2`, `billing.IndexedTask`, `billing.ProductType`, `billing.ReflectionUtils`, `channel.MessageChannel`, `webview.Callback` and `webview.WebViewClientProxy`. In kinds 7 and 9 it applies `request.target` to the config and options. It then calls `completer.b(null)`, or `completer.d(e)` when a RuntimeException is thrown. It is unclear what `k_2`, `b` and `d` mean. These types now live elsewhere: `app.tasks` holds `TaskRunnable`, `ProductType` and `CommonUtils`, the channel is `channels.MessageChannel`, and the webview side has `NoOpCallback` and `WebViewClientImpl`.

I could rename every use in the body. Instead I import each new type under the name the body already uses: `CallbackToFutureAdapter.Completer as k_2`, `TaskRunnable as IndexedTask`, `CommonUtils as ReflectionUtils`, `NoOpCallback as Callback` and `WebViewClientImpl as WebViewClientProxy`. That keeps this step to the imports, and the dispatch branches stay readable against their current names. `ProductType` and `MessageChannel` only change package. The other `billing.*` and `channel.*` imports, such as `ProductBillingWrapper`, `ProxyInvocationHandler`, `Handle` and `ReplyResult`, still resolve as they are. The other places that still use the old paths probably need the same update, and I still need to check them.

With `k_2` now the real Completer, the calls become `set(null)` and `setException(e)`. The try/catch still catches only RuntimeException, and the comment about leaving the completer untouched stays as it is. A test should build a future through `CallbackToFutureAdapter.getFuture` and run kinds 7 and 9. It should check that the future yields null and that the option value reaches `config.settings`. A target that throws should surface as an ExecutionException whose cause carries the original message.